Several async tasks and adapters assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they clutter the code. I want them cleaned up so each such method returns its value directly. Behaviour must not change, including the error message strings.

In this file, two background-task methods call WebServiceHandler.MakeServiceCall, log the reply, and then branch on whether the Response is null. Both branches declare a local String message and immediately return it. In one branch the local holds the connection-failure text, and in the other it holds the result of onResponseReceived(Response). The local adds nothing. I will return the literal and the call result directly and leave the if/else structure as it is. Restructuring it into an early return belongs in a separate change.

The same pattern exists in LMSListingScreen, in two places in ComplaintDetailScreen, and in three RecyclerView adapters' view-holder creation, so I'm fixing those together. This is purely a refactor. A test should only confirm that the null-response path still returns the exact "Connection to Server could not be established\nTry again" text, and that a non-null response still yields whatever onResponseReceived produces.